The call from GrammarStudyHeaderContent into GrammarFocusScreen.transportGlyph does not compile. The Modifier2 used in the cast is not imported, and the composer is passed as a plain a1.q0_2 where the method probably expects app.core.Composer. The file needs to build again, and the glyph must still render exactly as it does today.

Today d casts its first argument to a composer and calls getClass on the Integer argument without using it. It then forwards enabled, label, the modifier cast to Modifier2, durationMillis, the composer, a1.v_2.J(changedFlags | 1) and flags to transportGlyph. The file has no import for Modifier2, so that cast cannot resolve. The composer type also probably no longer matches the parameter of transportGlyph, because ActionButtonContent needs the same cast to app.core.Composer at its own transportGlyph calls. The smallest fix is to import ui.Modifier2, as ActionButtonContent does, and to cast the composer to app.core.Composer at the call.

I could change the signature of transportGlyph instead. That would ripple into every caller, and the sibling files already settle on the cast, so I keep to it. Where the project resolves ui.Modifier2 from still needs a look, because DrawablePreviewContent imports Modifier2 from app.ui.modifier instead. The changed-flags arithmetic stays as it is: bit 1 is still set and the result still goes through a1.v_2.J. A test should check that recomposition through d still draws the same glyph with the same flags and the same flags argument.